The category-selection screen no longer builds against the current search-helper models, the category filter view and the base activity. The goods model now holds its brands under `modelData`, each brand holds its products under `productData`, and a product is built from `id` and `name`. These collections are now mutable lists. The filter view and the toolbar accessor no longer work with property syntax. The screen needs to compile against these APIs again and keep its current behaviour: the same selection result, the same enabling of the next button, and the same toolbar title.

This screen builds a SearchHelperGoods in two places. One is from a keyword product passed in, with a single brand and a single product. The other is getSelectData, which reads the selected tab and the selected brands from category_filter. It relies on `brandList`, `productList`, `productId` and `productName`, and it passes read-only lists. The models now expect `modelData` and `productData` as mutable lists, and SearchHelperProduct takes `id` and `name`. The current code also reads `category_filter.selectTab`, `allSelectBrandData` and `pjtToolbar` as properties. They probably have to be called as getSelectTab(), getAllSelectBrandData() and getPjtToolbar() now. Other call sites, such as PopBiddingFragment and LearningClassificationsActivity, are moving to the explicit getters in the same way, so I follow that pattern here.

My approach is to rename at the call sites and convert the lists with toMutableList(), not to add adapters or aliases on the models. That keeps one spelling across the project. I could give the models default parameters that accept read-only lists, but other callers already seem to be using the new names, so a second path would only spread the inconsistency. For the keyword path I build with mutableListOf directly.

The semantics must stay the same, and that is what a test should pin down. getSelectData returns null when no FilterCategoryTab is selected. It returns null when the brand data is null. An empty brand list still yields goods, so the next button is enabled. Only selected leaf products count, not total or group nodes. Brand and product ids that are not numeric become -1. The subcategory id and name come from the selected inner tab, or null when there is none. The keyword-product path should still produce one brand holding one product with the right ids. The toolbar title "选择型号(1/2)" must still be set in onPostCreate. Since the lists are now mutable, I should check that nothing downstream relies on them being immutable snapshots.